The location-permission callback behind the profile location dialog no longer matches the shared permission and location helpers. It still imports `PermissionGroups` from an old package and calls the previous names for the location-permission list, the location request, the success callback and the address lookup. It needs to build and behave as before, showing the current place name unless the user has already picked one.

`LocationPermissionCallback` imports `PermissionGroups` from `app.permissiongroup` and reads `locationPermissions()`. After permission is granted it calls `LocationUtils.getInstance().startLocation` with a callback that overrides `onSuccess` and names the place through `getLocationName`. The helpers now live elsewhere under other names. `LocationDialogFragment` already uses `PermissionGroups.getLocationPermissions()`. `ToyLinkManager` imports the class from `permission.PermissionGroups`, and its location step moves to `getLocationPermissions()` as well. `LocationDialogFragment` moves to `requestLocation`, with an `onLocation` callback, and calls `getAddress`. I point this file at the same API: import `permission.PermissionGroups`, call `getLocationPermissions()`, `requestLocation`, `onLocation` and `getAddress`.

I keep the behaviour as it is. `isReqLocation` is still written before any result comes back. The rationale check still loops over the same permission array. A fix that yields an empty name, or arrives after `hasUserSelected` is set, still leaves the display alone. The dialog fragment's callback also overrides `onFailure(Exception)`, so I still need to check this anonymous callback outside the shown lines. If it has an error method it needs the same rename, and `LocationCallback` may need other methods too. A test should show that a granted request fills `selectedLocation` when the user has not chosen, and leaves it unchanged once they have.